The device PIN check builds its POST body through an unclear helper that re-wraps the JSON media type in a fresh object. Build the body the standard OkHttp way from the JSON string and the API's existing JSON media type, so the request is readable and consistent.

Today the check-pin call in DeviceCheckPin serialises the `put` JSON object to a string. It then passes that string to `q4.b_2.c` together with a new `q4.p_2` built around `accountsApi.jsonMediaType`. What these helpers do is unclear from their names. My guess is that they create a request body and wrap the media type, but wrapping a value the API already holds adds nothing.

I'd rather call `okhttp3.RequestBody.create(jSONObject, accountsApi.jsonMediaType)` directly and import `RequestBody`. That only works if `jsonMediaType` is already a type `create` accepts, which I still need to check. If it is really a string, I'll have to parse it first. I'm keeping the request URL, the "POST" method and the response handling through `httpClient` as they are. Other API calls probably use the same helper and should change the same way. A test should pin down that the request goes to `/api/device/check-pin` as a POST, with the exact JSON body and the JSON content type.